The chat DI definitions still build against placeholder types, CrashReporter and DefinitionParameters, instead of the real Firebase and Koin APIs. So the crash-reporting singleton registered under the MelrivoDefaultCrashlytics qualifier does not match what the app actually uses. The Koin definitions should be typed against FirebaseCrashlytics and Koin's current parameter-holder type, so that the modules compile and CrashesManager gets the real crash reporter.

Right now the firebaseModule definition for the crash reporter is a Lambda over CrashReporter that implements Function2<Scope, DefinitionParameters, CrashReporter>. It returns ChatKoin.INSTANCE.provideDefaultCrashlytics() and takes nothing from the scope. The types come from an unclear `unnamed` package. Every other definition lambda in ChatKoin uses the same DefinitionParameters parameter. I want this definition to produce FirebaseCrashlytics and to take Koin's ParametersHolder, which is the parameter type current Koin passes to definitions. The null checks and the call to provideDefaultCrashlytics stay as they are.

I can't change this definition alone. crashlyticsManager resolves the reporter by type plus the MelrivoDefaultCrashlytics qualifier, so its lookup has to ask for FirebaseCrashlytics too, or resolution fails at runtime. That lookup currently goes through single.resolve with a generic Qualifier. I'd switch it to single.get with the StringQualifier. The null qualifier would still miss the binding, as the comment there warns. provideDefaultCrashlytics probably needs its return type checked as well. All the sibling lambdas (network, analytics, performance, utils) need the same parameter-type swap. A test should start Koin with firebaseModule and crashlyticsManager and check that CrashesManager and ErrorHandlingInterceptor resolve.